The ads UI state class uses field names that callers do not expect: `isSdkInitialized`, `isRewardedLoaded` and `statusMessagePt`. The new collection, shop and minigame screens read the ad state under other names. Rename these fields so those screens compile against it and read consistently.

Today `AdsUiState` holds three names that are inconsistent. `isSdkInitialized` carries SDK wording. `isRewardedLoaded` leaves out "Ad". `statusMessagePt` carries a language suffix. Some other fields follow the second pattern, for example `isInterstitialLoaded` and `isBannerLoaded`, which also leave out "Ad". The new screens are being written against the state under `isInitialized`, `isRewardedAdLoaded` and `statusMessage`, probably including the screen file that imports `AdsUiState`. So I rename the fields rather than add aliases, which would leave two names for one value in a data class and make `copy` calls confusing. The defaults stay the same: true, true, and "Unity Ads Ativo (Produção)". The other fields and the session interstitial counter stay the same too.

Every constructor call, `copy(...)` and property read of the old names has to move in the same pass. That probably means the ads manager or view model that builds this state, plus any existing screens and tests. I still need to grep for those. Tests should pin the defaults and that the screens read the renamed properties.